In the console view model's out-of-plan block, the local holding the group consumption and its formatted amount is named `conso2`. That name tells a reader nothing, and it sits next to the `conso` list, so the two are easy to mix up. Please give it a name that says it is the out-of-plan consumption. The screen's behaviour for both brands must stay exactly the same.

Right now the block builds a pair from `out.montantComms?.consumption` and `out.getCommsFormatted()` and stores it in `conso2`. When that pair is non-null, it adds a `Ventilation` row to `conso`. For the primary brand the row has no colour. For the secondary brand the row uses `alertColor` when the consumption quantity is above 0.0. When neither flag is set, no row is added. The problem is the name: `conso2` suggests a second consumption list rather than the out-of-plan pair, and it sits one character away from `conso`, the list being filled. I'll rename it to `outOfPlan`, which matches the `outOfPlanAmountTitle` resource the rows already use.

This is only a local rename. I'll change the declaration, the null check, both `.second` uses in the amount labels, and the `.first.quantity` comparison. Nothing outside the function refers to a local, so no other file needs to change. I'm keeping the `let`-into-a-pair structure and the duplicated row construction as they are. Folding them together would change more than this task asks for. Existing tests of the out-of-plan rows should still pass without edits. Worth checking are both brands and the null-consumption case, where no row appears.